On the director's announcement listing, three things are broken. Tapping the top image does nothing when it should open the director dashboard. The date filter picker is shown through the framework fragment manager. Deleting an announcement calls an endpoint path that the delete service no longer answers. Directors need to be able to navigate back, filter by date and delete announcements.

In onClick, the imageview case builds an Intent for DirectorDashboardActivity but never starts it, so the tap is silently ignored. The fix is to call startActivity with that intent. The clDate case shows the DatePickerDialog with getFragmentManager(). Other screens are moving to getSupportFragmentManager(), probably because the picker is now a support-library dialog fragment, so I switch this one to match. The delete request currently goes to hostingIp plus "announcement-service/deleteAnnouncement/?announcementId=". Other screens now address services as hostingIp plus "8090/…", so the path becomes "8090/deleteAnnouncement?announcementId=" with no trailing slash. The id still comes from sharedPref "announcementId", and the result is still handled as request type 1 in setResponse.

A test should check three things. Clicking the image starts DirectorDashboardActivity. Clicking clDate shows the picker without crashing. Deleting hits exactly the 8090 deleteAnnouncement URL with the stored id. Other listings that build delete URLs the old way still need a look.